Three problems on the stock detail screen. A vertical swipe to scroll the page is often taken as a sideways fling, so the app jumps to the previous or next security instead of scrolling. When the base-info reply arrives before the first quote, it is dropped, and the market-value and related fields are never filled in. The periodic refresh pauses the main thread between its requests, which makes the screen stutter. Wanted: vertical flings scroll, early base info is kept and shown once a quote arrives, and refreshing no longer blocks the UI.

Today onFling in StockPortraitActivity acts on every fling. A positive velocityX goes to the previous security and anything else goes to the next, zero included. A mostly vertical swipe with a small sideways component therefore relaunches the activity for a neighbouring code. I'll make the method return false early when |velocityX| is not greater than |velocityY|, so the fling falls through to page scrolling. Equal magnitudes count as vertical, and so does a fling with zero horizontal velocity, which used to navigate to the next entry. After the early return, velocityX can't be zero, so positive still means previous and negative means next. The end-of-list behaviour, where GetMemStkInfo returns null, stays as it is.

In the case 16 base-info callback, the whole block sits behind exceptionType == 0 && m_Hq != null. If the reply comes before any quote, pbase is never assigned. The comment says case 4204 fills the fields later from the cached pbase, but nothing was cached, so those fields stay blank, or show stale data from an earlier security. The fix is to store pbase whenever exceptionType is 0 and to move the m_Hq null check onto the drawing part, next to J_zgb > 0, since the values are scaled by the current price. I still need to confirm that case 4204 reads pbase and handles the zero-share case the same way.

The refresh handler runs on the main thread. It calls GetCurrStockData, then timeSleep, probably a 200 ms sleep like the Thread.sleep calls in the sibling activities, then GetTickData, another sleep, and finally OnTimer(4099, 0). That blocks the UI for about 400 ms on every tick. I could move the work onto the executor thread instead, but the requests and the chart timer are expected on the main thread. Keeping the spacing and expressing it as postDelayed runnables at 200 and 400 ms preserves the order and gaps without holding the thread. StockTask currently synchronizes on mScheduledExecutorService just to send a message. I'll lock on handler, the object it actually touches. The lock adds little either way, but this ties it to what is being used.

One edge case: the delayed runnables can still run after the activity has finished or after a swipe relaunches it, so the posted OnTimer call may reach mEComView late. That probably needs a look, along with whether pending callbacks should be cleared when the activity is torn down. SpotPortraitActivity, StockPlatePortraitActivity and BHPortraitActivity share the same fling, refresh and task pattern, and StockPlatePortraitActivity has the same early-return base-info problem, so they get the same treatment.

Tests should check the following. onFling returns false and starts nothing when |vy| ≥ |vx|, including when the two are equal or vx is 0. A clearly horizontal fling still goes to the previous or next entry. A base-info reply before any quote leaves pbase set, and a later quote draws those fields. handleMessage returns at once, with GetTickData firing about 200 ms later and OnTimer about 400 ms later.